When the kiosk screen dump runs, it prints only the texts of the activity's own window. If a dialog is open on top of it, the dialog's texts are missing from the output, so the report doesn't match what the user sees. The dump should include the open dialog's content.

Right now the dump takes the activity's decor view, prints "Screen ... shows:" and walks it with printTexts. After that it draws the same root into a bitmap and writes a PNG. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. Any confirmation or error dialog that is open at that moment is left out of the text output.

Under Robolectric, ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I check that it is non-null and isShowing(), because a dialog that was dismissed earlier would otherwise be reported by mistake. For a showing dialog I print a short header and reuse printTexts on its window's decor view. This only covers the latest dialog, not a stack of them, which is probably enough here. The bitmap still draws only the activity root. Capturing the dialog in the PNG would mean compositing windows, so I leave that alone. A test should open a dialog, run the dump, and assert that the dialog's texts appear under the header. It should also assert that nothing extra is printed once the dialog is dismissed.